The parameters of the max-flow load distribution solver have names that do not match how they are used, which makes the method hard to read and easy to call wrongly. The last array is really a sorted ladder of utility levels that the solver climbs, not an upper bound on allocation. The fifth argument acts as the per-application upper bound. The local scratch array that starts at zero is misnamed too. Please rename these so each name says what the value is. Results and the positional order of arguments must stay exactly the same, so existing callers keep working.

Right now `solveOptimalLoadDistributionWithMaxFlow` takes `minAllocation`, `lowerBoundAllocation` and `upperBoundAllocation` after the utility functions. It allocates a zeroed local called `targetUtilities` and passes it as the third of those arrays to `solveForTarget`. Then it uses `upperBoundAllocation` as the thing it compares utilities against: `getMinimum(utility, fixed, upperBoundAllocation)` finds the rung below the lowest unfixed utility, the loop runs `index` up to `upperBoundAllocation.length`, and the same array goes to `advanceUtility` as its last argument. So the array called an upper bound is used as a list of target utility values, indexed by level. The array called `minAllocation` sits in the slot that `solveForTarget` and `advanceUtility` probably treat as an upper bound, though I still want to confirm that against their signatures. The zeroed local called `targetUtilities` is really a starting minimum allocation. `getMinimum` has the same confusion inside it: its third parameter is called `maximalAllocation`, but it holds utility thresholds.

The fix is only a renaming. The fifth parameter becomes `upperBoundAllocation`, the seventh becomes `targetUtilities`, and the zeroed local becomes `minAllocation`. Every use site changes with them. I keep the positional order the same everywhere: same slot in the signature, same slot in each call to `solveForTarget` and `advanceUtility`. That way the runtime behaviour is identical and no caller has to change. I could reorder the parameters into a more natural order instead, but every caller passes plain float arrays, so the compiler would not catch a swapped argument. Renaming in place avoids that risk. I also rename `getMinimum`'s parameter to `targetUtilities` so it matches the loop that walks the same array.

The edge cases stay as they are. `getMinimum` still starts at `length - 1` and steps down while `minimum > 0`. The loop still forces `firstMin` from 0 up to 1 and still stops when `canImprove(fixed)` is false. None of those comparisons change. The logging strings and method names also stay as they are. Nothing outside this file needs editing, since names are not part of the call contract. Still, any callers whose local variable names copy the old misleading parameter names deserve a look, and the documentation on this method may need the same update.

Testing should confirm that nothing moved. A regression test should feed a fixed capacity, placement, demand, utility functions, bounds and a target ladder, and check that the returned allocation matrix is unchanged. A small test of `getMinimum` should pin down the returned level for utilities that fall below, between and above the target values, including when every entry is fixed.